The call-log list adapter and the three fragments that feed it are confusingly named. The adapter's constructor still takes parameters called title and description, even though they hold mobile numbers and formatted call dates. getView uses TextView locals with a stray "2" suffix. In each fragment, the display formatter is called date1 and the formatted date is misspelled dateCurrrent. Please rename these so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today the MyAdapter constructor takes title and description, assigns them to the fields mobileNo and dateStr, and passes title to the ArrayAdapter super call as the row data. Its doc comment also says the row count comes from title. In getView, the row is inflated and four TextViews are looked up by id. Three of them are bound to dateString2, pressKeyString2 and callStatusString2, and each is filled from the matching array at position. Nothing is wrong with what the code does. The names simply don't match the contents.

I'll rename the constructor parameters to mobileNo and dateStr, matching the fields. That means the assignments must use this. so the fields are set and the parameters aren't just assigned to themselves. The super call keeps receiving the mobile-number array, so the row count is unchanged. The doc comment should name mobileNo and dateStr, and it should still warn that the other arrays must be at least as long or getView throws. I'll drop the "2" suffix from the locals in getView. In the IVR, Missed and Bulk fragments, I'll rename date1 to displayFormat and dateCurrrent to dateCurrent, leaving the format patterns and the parse logic alone.

A test only needs to confirm that each row shows the same number, date, key and status as before.